The shop tests refer to an outside list of "jobs" that nobody reading the code can find. The class doc calls ShopTest "Jobs S1–S4, S6–S8 and S10", and each section banner starts with a code such as "S1:", "S6 / S7:" or "S3 / S4:". These labels only mean something to whoever wrote them. They also drift as the list changes. The same style runs through the other test classes (auth, income, flights, bills, messaging and so on). The comments should describe what each group of tests covers in plain words, without the job codes.

In ShopTest, the KDoc names the test class by a set of job codes followed by a short description: "the shop on the backend's catalogue". Each section divider has the same shape. It gives a code such as "S2:" or "S6 / S7:" and then a phrase like "the tabs and the cart badge". The phrase already says what the section covers. The code points to a list that the code does not define, and the list leaves gaps (S5 and S9 never appear), so a reader cannot tell whether those tests are missing or simply live somewhere else. The codes are noise at best and misleading at worst.

The fix is purely in the comments. I keep the description, capitalise its first word, and drop the code. I considered replacing the codes with links to test names or a shared index. That would just swap one outside reference for another. The descriptions are enough on their own.

One detail matters for the section banners. Each is a "// ---- … ----" line padded with dashes, and the dashes look like they are meant to line up. Removing "S1: " or "S6 / S7: " shortens the text, so I extend the trailing dashes to keep each banner about as wide as before. Where two codes shared a banner ("S3 / S4", "S6 / S7"), the merged description still reads correctly without them.

The same pattern runs through the other test classes, so I strip it across the suite. That includes class docs and banners in MessagingTest and inline comments in InsuranceTest such as "I5's entry after a payment". Some comments use a code as a cross-reference. BillsTest's "(B2 by typed ids: PaymentsTest)" is one. Those need rewording into words, for example "a bill paid by typed ids", rather than plain deletion, so the pointer survives. It is worth a project-wide search for any remaining "Jobs" or letter-digit codes in comments. There is no behaviour to test: every test body and name stays the same. The only check is that the suite still compiles and runs exactly as before.